The image picker screen has no working view model behind it. The helper code around it expects a screen state with fields that do not match what the screen needs. The selection callback is even typed with albums instead of media items. The picker should keep one state for the screen and react to storage permission. Once access is granted it should list the device's albums, with an "all media" entry first, and show the photos, live photos or videos of the chosen album. It should copy the user's selection into the app's files and report success or failure back to the screen.

Today this file holds only loose pieces. There are small function objects that forward to `PickImageViewModel` methods such as `onPictureModeChange` and `onUpdateImageSelection`. Beside them are `observeSettings`, which pushes a settings `option` into `screenState`, and `loadCategoryMedia`, which picks videos, live photos or images by reading `isVideo`, `isLivePhotoEnabled` and `pictureMode` from a nested `Screen`. Then come `createPickResult`, which calls `PickResult.create` with an untyped `List<*>`, and `onCategoriesLoaded`, which prepends a combined category built from each category's `cover` and its `date`. `ImageSelectionHandler` is declared over `List<DeviceMediaManager.Category>`, which cannot be right for a photo selection. These helpers assume a view model and state shape that do not fit the screen, so I want the view model to live here and own all of it.

I'll add `PickImageViewModel` with a `MutableStateFlow` of a flat, top-level state. I keep the callbacks inside the state and bind them once in the constructor through the existing handler classes. That way the screen gets everything from one object and every `copy()` carries the callbacks along. I rename the fields to what the screen reads: `allowsVideo`, `showPictureModes`, `mode`, `items`, `currentAlbum`, `maxCount`, `selectedItems`, `showSubmitDialog`. The helpers switch to those names and to `PickImageState.PickMode`. Settings now come from a `LiveDataSource` and only set `isPro`. The submit result is exposed as a `LiveData` of `Result2`, and the screen clears it after handling.

Permission drives the loading. The state documents the codes: -1 unchecked, 0 not asked, 1 asking, 3 refused, 4 full access, 5 selected photos only. If the status equals the current one, I do nothing, so repeated checks don't restart work. For 0 and 3 I cancel the media job. For 4 and 5 I set `isLoading`, start the device media manager, cancel any previous category job, and follow `observeCategories()` with `collectLatest` into `onCategoriesLoaded`. That function already selects the combined album only while `currentAlbum` is null, so a reload keeps the user's choice. Changing the album always cancels the previous media job before launching a new one. Switching picture mode is ignored if it matches the current mode. Otherwise it clears the selection, because items from another mode don't belong, and reloads the current album if there is one.

Submitting needs care. Selection changes and submits are ignored while a submit job is active. An empty selection does nothing. When `maxCount` is 1, a non-empty selection submits at once; a larger limit waits for the done button. The copy runs on the injected `CoroutineContext`, whose name `repository` is unclear but which serves as the dispatcher here, and it goes through `EditingImagesViewModel.loadEditingImages`. In the catch I call `ensureActive()` first, so a cancelled view model doesn't report the cancellation as a failure. The dialog flag is cleared in `finally` either way.

Other code has to match, and I still need to check it. The screen must read the new state fields. `DeviceMediaManager.Item` and `Category.latest`, with its `dateModified`, need to exist. `EditingImagesViewModel.ResultItem` and `loadEditingImages` must take a list of items. `LiveDataSource`'s settings need an `isPro` field.

Tests should pin down the following:
- The same permission status is a no-op.
- Statuses 4 and 5 start loading.
- Statuses 0 and 3 cancel media loading.
- The combined album carries the summed count and is selected only when no album is current.
- A mode change clears the selection.
- A single pick submits immediately.
- A second submit during a running one is dropped.
- A failing copy yields `Result2.Failure`.
- `showSubmitDialog` ends false.